The location service tests carry two almost identical cases: both start the service, wait for a location listener, simulate one fix, and check the geocoded country and the single event. The second one exists only to check that the geocoder lookup does not run on the main thread. This duplicated setup is noise and drifts easily. I want one test that covers both the country result and the off-main-thread lookup, so the guarantee against freezing while the phone moves stays pinned without the repeated scaffolding.

Right now theGeocoderLookupRunsOffTheMainThread repeats the whole setup of the test above it. It grants ACCESS_FINE_LOCATION, sends the location command with 20, builds LocationService through Robolectric and polls the shadow LocationManager for up to 5000 ms until a listener appears. Then it sets ShadowPhoneGeocoder to "DE", clears lookupThread, simulates a Berlin fix, idles the main looper and awaits the event. Only two assertions are new compared with the earlier test: lookupThread is not null, and it is not the main looper's thread. Everything else checks the same flow with a different country.

I'll move those two assertions into the earlier test, right after awaitEvent() and before the country checks, and delete the separate test. The comment about a fix arriving each second and a main-thread lookup freezing the app goes with them, so the reason for the check stays next to it. I considered keeping two tests with a shared setup helper, but the second test adds no new behaviour apart from the thread check. A helper would hide the flow that the remaining test is meant to show.

One thing needs care. lookupThread is a static on the shadow, so the not-null assertion only means something if it is cleared before this fix. The removed test reset it explicitly. I still need to check that the earlier test or the class setup also resets it, and that a value left by another test cannot make the check pass. After the change, the test should pin down three things: the lookup ran on a thread other than the main one, Constants.locationCountryCode is "FR", and exactly one event with country "FR" arrived.